The ship info screen reloads its details every time it resumes. When photos or files are deleted elsewhere, the photo section and the file section stay on screen with their old content, because those views are only ever switched to visible and never hidden again. Each reload also starts a new detail request without dropping the one before it, and a request can still be running after the fragment's views are torn down. I want the screen to match what the server returns, including empty lists. I also want stale or leftover requests to stop writing to views.

Right now getShipDetailInfo fires the ship detail request on the io scheduler and delivers the result on the main thread through a BaseObserver. The returned subscription is thrown away. The fragment reloads on every resume while visible, so quick resumes can leave more than one request in flight. Their callbacks can land in any order, and an older response can overwrite a newer one. Nothing cancels the request when the view is destroyed either. onDestroyView unbinds the views, and the comment there says the bound fields must not be used until the next bind. A late callback that writes to those fields runs against a torn-down hierarchy.

The display code clears photoList and refills it from getShipPhotoList. It sets an adapter and shows tvShipPhoto and rvPhoto only when the list is non-empty. There is no else branch. After the last photo is deleted, the title, the strip and the old adapter all stay. The file section works the same way: tvFileCount, tvShipFile and flShipFile are shown when particularsList has entries and are never reset. The existing comments even describe this "only switched to visible" behaviour. That is the bug I'm fixing, so those comments need to change too.

For the views, I'll add else branches that hide both photo views and set the rvPhoto adapter to null. That way no adapter holding the old list survives. On the file side I'll clear the tvFileCount text and hide tvShipFile and flShipFile. I use GONE rather than INVISIBLE so the empty sections don't leave blank space. Another option is to reset everything to hidden before each bind and then show what applies. Adding else branches keeps the change local and matches how the code already reads.

For the request, I'll keep the Subscription returned by subscribe in a field. Before starting a new request I unsubscribe any earlier one, so only the latest response can reach the views. In onDestroyView I unsubscribe and null the field before super.onDestroyView and the unbinding. Then no callback can fire after the views are released. Unsubscribing an already-completed subscription is harmless in RxJava 1, so I don't need to track completion. I still need to check whether BaseObserver does any loading-dialog or error handling that expects onCompleted or onError. An unsubscribe suppresses both, so a progress indicator it shows might never be dismissed.

A test should load a ship with photos and files, then reload with empty lists, and check that both sections are GONE, the photo adapter is null and the file count text is empty. It should also cover the reverse transition from empty lists to lists with entries. For the request, it should call getShipDetailInfo twice and check that the first subscription is unsubscribed. After onDestroyView, a pending response should not touch any views.